Storing a track's artist IDs in the database breaks on read-back. An empty list, or any list with more than one ID, throws when it is loaded. The date converters also rely on classes and members with unclear names. Int lists and ISO local date-times should round-trip through the database reliably.

Converters turns dates into strings through an unclear `b_2.h` formatter, its `b` member and `m_2.D`. I want it to use threetenbp's `LocalDateTime` and `DateTimeFormatter` directly, with `ISO_LOCAL_DATE_TIME`, `format` and `parse`. I'll keep the `m_2`/`b_2` aliases so the signatures stay as they are. Other files that import the same pair, such as RentedBooksMapper, need the same import change. The int-list pair is worse. `fromIntList` calls `joinToString()`, whose default separator is ", ". Reading back then splits on "," and calls `toInt()` on pieces like " 2", which throws. An empty list is written as "", and `"".split(",")` yields one empty string, which also throws.

I'll join with "," explicitly and return an empty list for an empty string, rather than trimming each piece. The written format then matches what is parsed. The artists column in audio_track goes through these converters. Rows already written with ", " would still fail to read, so that needs a look. Tests should cover round-trips of an empty list, a single ID, several IDs, and a date-time value, and check that null dates stay null in both directions.